When a text (a text header, an export text header or an mtext) is looked up in the repository during a diff, resolving the text object type to its class fails. The lookup should find the right class for each of these text types so that repository texts load.

Today the text lookup builds the class name from pTextObjType through DwgImportObjectNames.getFullClassNameForImportObjectName and then calls Class.forName. For repository texts this mapping probably does not yield a loadable class, so the reflective getObjectByIdent call never happens and the text stays unresolved. There are only three text types: SnpTxtHeader, SnpExpTxtHeader and SnpMtxt. So I would rather go the other way. For each of these classes I compute its import object name with getImportObjectNameFromFullClassName and compare it to pTextObjType. That uses the mapping in the direction that works, and it avoids loading classes by name.

One edge case: if pTextObjType matches none of the three, textClass stays null and getMethod throws a NullPointerException. Whether the surrounding try catches that still needs a look. Other files change alongside this. The comparator now keeps a map of objects by id for repository objects too, and the wrapper checks links first and then that map. A test should look up each of the three text types against a repository connection and check that the right object comes back.